The injector for VolleyBallCompetitionFragment cannot actually fill a fragment. It implements MembersInjector only in raw form, with no injectMembers method, so nothing can inject a fragment through it in one call. Anything that asks for injection of this fragment has no working entry point, and the fragment's presenter, helpers, loggers and navigation pieces stay unset. I want the injector typed to VolleyBallCompetitionFragment and able to set every dependency it holds a provider for, the MvpFragment base fields included, matching how the other sport fragments' injectors should behave.

Right now VolleyBallCompetitionFragment_MembersInjector stores one Provider per dependency: presenterProvider, analyticsLoggerProvider and the rest, ending with languageHelperProvider, geoRestrictedFeaturesManagerProvider and analyticsLoggersMediatorProvider. Its class comment says the static inject methods write straight into the fragment's fields. But the class declares a raw MembersInjector and has no injectMembers override. The providers are held and never used as a whole. The per-field static helpers exist, but nothing calls them in sequence. The same gap is in the basket team, basket competition and generic competition injectors, so I am fixing them all the same way.

I am making the class implement MembersInjector<VolleyBallCompetitionFragment> and adding an injectMembers override. The first eleven dependencies belong to the MvpFragment base: presenter, analytics logger, config, locale, data manager, tooltip, base widget provider, football favourites, betting, exception logger and dark mode. This class has no setters of its own for those. So I delegate them to the static methods on MvpFragment_MembersInjector, which means importing that class. I also need to confirm it really exposes public static injectPresenter, injectAnalyticsLogger and the other nine, with parameter types that accept this fragment. The other option is to hand-write field assignments here, but that would duplicate base-class knowledge in every sport injector and bypass the setters the base already owns. After the base fields, I call this class's own static helpers for the nine fields it adds: events analytics, the Obsalio logger, title case header, adjust sender, fragment factory, fragment navigator, language helper, geo restriction and the analytics loggers mediator.

There are a few details to watch. presenterProvider is typed to VolleyBallCompetitionPresenter, while the base injector probably only needs an MvpPresenter. That should widen without trouble, but it is worth checking it compiles. Each call to injectMembers calls get() on every provider again. So an unscoped binding yields fresh instances per injection, and that is the intended semantics. I am keeping the base fields first and the subclass fields after, following the order the constructor assigns them. If some subclass setter depends on a base field already being set, that ordering avoids a surprise.

Beyond this file, the basket team, basket competition and competition injectors get the same shape. Their subclass calls follow each class's own field order, which differs slightly between them. The component code that builds these injectors probably already passes the providers in constructor order. I still need to check that it calls injectMembers, or a factory that does, rather than relying on something else to populate the fragment.

A test should build the injector with stub providers, each returning a distinct sentinel, and run injectMembers on a VolleyBallCompetitionFragment. It should then assert that all twenty fields hold the matching sentinel. That guards against swapped wiring, such as fragmentFactory and fragmentNavigator being crossed. It should also verify that each provider's get() is called exactly once per injection.